The Apollo-backed greyhound repository and its DI factory are typed against `s8.b_2`, an unclear name, and the repository calls unclear methods `j` and `a` on it. Nobody can tell from reading this code that it takes the Apollo client. The repository and its factory should declare and accept the Apollo client type openly. Injection must keep working and every query must behave as before.

Today `ApolloGreyhoundRepository_Factory` holds a `Provider<s8.b_2>`. Its constructor, `create`, and `newInstance` all take that type, and the class doc says `get()` reads the `s8.b_2` provider. `newInstance` passes its argument straight to the repository constructor, so the factory and the repository must agree on one type. Renaming in only one place breaks the build. I'll switch every mention in the factory to `com.apollographql.apollo3.ApolloClient`, doc comment included. In the repository, the constructor parameter becomes `ApolloClient`, and each `j(...).a()` becomes `query(...).execute()`. The `data!!` handling and the empty-list fallbacks stay as they are. The sibling factories are moving from `b_2`/`a_2` to `Factory`/`Provider` at the same time, so this one fits that cleanup.

In the factory I'll write the client type fully qualified and not add an import. That leaves the existing `dagger.internal.Factory` and `javax.inject.Provider` imports alone and keeps the change to type positions only. Whatever module binds the client for injection probably also has to provide `ApolloClient` by that type, and that still needs a look. A test should check that the graph resolves and that `newInstance` builds a repository from the client it is given. It should also check that `get()` still returns a new repository on each call, as the doc comment says.